The drag-and-drop overlay and a few composable bodies in this merged lambda class are out of step with the UI model classes they read. The dragged block's label shows the item's file (arquivo) rather than its name. The drop preview reads a validity field under an English name. Case 9 still expects the old footer text type. The save-list check assumes the saver scope it receives is already the app's internal scope type. I want the class to build against the current model again, the drag label to show the item's name, and the save check to work with any Compose SaverScope.

The class is one Function2 whose kind picks the body. Case 2 runs the captured save function and checks each non-null item it returns. Today it casts the first argument straight to b1.b_2 and reads its e field as a registry. A null registry skips every check; otherwise registry.c(item) decides, and a failure throws IllegalArgumentException with "item at index " plus the index and the item. Case 9 casts the captured value to FooterText. The DragBlock case passes dragBlock.item.getArquivo() to the text call with padding 8, so the floating label is a file reference, not something a user recognises. The PreviaVao case reads previaVao.valid to choose between "Solte para colocar" and "Não cabe aqui".

The model side is probably moving to Portuguese names, as nearby code already uses decodificarFoto and Nomeado. So PreviaVao's flag becomes valido, and the captured object in case 9 becomes a different type. I'll update those references to match rather than keep old aliases around. For the drag label, getNome is the accessor I want, and the display changes on purpose.

For case 2, casting the argument to the concrete internal type only works while every caller hands in exactly that class, and reading its e field ties this code to its internals. I'll declare the argument as androidx.compose.runtime.saveable.SaverScope and wrap it into b1.b_2, then ask canBeSaved(item). That is the public question the save contract is meant to answer. The other option is to keep the cast and add a type check, but that would still fail for any other SaverScope. The loop, the index message and the null-item skip stay as they are. I'm dropping the comment's claim that a null registry skips every check, because that now depends on how the wrapper answers canBeSaved, and I still need to look at wrap to see what it does without a registry.

Other places in the project that read PreviaVao.valid, call getArquivo for display, or import FooterText need the same renames, and the wrap helper on b1.b_2 must exist and forward canBeSaved. A test should pin three things. A save function returning a non-saveable item at some index throws with that index in the message. Null items pass without a check. A plain SaverScope that isn't the internal type is accepted. A UI test should check that the drag label shows the item's name and that the preview text follows valido.